The color adapter in the text editor carries some awkward logic. It tests whether the current outline or text color is unset using a double negation that is hard to read. It also assigns the text color twice in a row when a swatch is tapped. The code should say what it means plainly, with no change in behavior, so the color-selection path is easier to maintain.

When finding the last selected swatch, the adapter branches on EditorActivity.outlineSettings. It skips the item when the stored color is unset, written as !(TelmeLix.CURRENT_OUTLINE_COLOR != 0) and the same for CURRENT_TEXT_COLOR. That is exactly "equals 0", so I can write it as == 0 and both the continue and the matching branches behave the same. In the click handler the text-color path first sets TelmeLix.CURRENT_TEXT_COLOR to 0 and then at once to data.get(position).color. The first store is dead, because nothing reads the field between the two stores in that block, so dropping it leaves the final value unchanged.

This is the same cleanup I'm doing elsewhere: dropping redundant ternaries, casts and no-op calls. So I'll keep to equivalence-preserving edits and not rework the selection logic. A test should pin down that tapping a swatch sets the right color field and lastTextPosition. It should also check that a stored color of 0 leaves lastTextPosition at 0, in both outline and text modes.